The sign-up activity's injector implements a context-available listener from an unclear `context` package instead of AndroidX's `OnContextAvailableListener`. It should use the AndroidX callback, like the login and forgot-password injectors, so the sign-up activity is injected once its context becomes available.

Today `SignUpActivityInjector` holds a `Hilt_SignUpActivity` and implements `context.ContextAvailableListener`. Its `inject(Context)` method carries an `@Override` comment that names that interface. It is unclear where that interface comes from. The activity probably registers listeners through AndroidX's context-aware API, and that API only accepts `OnContextAvailableListener`. So I am switching the import, the `implements` clause and the override comment to `androidx.activity.contextaware.OnContextAvailableListener`. I am not adapting the odd interface or wrapping it, because `LoginActivityInjector` and `ForgotPasswordActivityInjector` move to the same AndroidX type, and all three should match.

The method keeps the name `inject`. I still need to check that this signature matches what the AndroidX interface declares, and that the activity actually registers this injector. The injected flag is set before injecting, so repeated context-available events inject the activity only once. A test should fire the callback twice and confirm that injection runs once.